HTTP log output for requests other than POST keeps growing. Every later exchange is printed together with all the text of earlier ones, so the log fills with repeated, stale content. Each printed block should contain only the exchange that just finished, whatever the request method.

HttpLogger collects the interceptor's lines into mMessage and prints the whole buffer with Logger.e once the response ends. That keeps an exchange from being interleaved with other log lines. Today the buffer is emptied only when a line starts with "--> POST". A GET, PUT or DELETE exchange therefore appends onto whatever was printed before, and each dump repeats all the earlier text.

I could widen the start check to cover every "--> " method. But the request-line prefixes differ by method, and relying on one of them to reset the buffer is the fragile part. The simplest fix is to clear mMessage right after it is printed. Then the next exchange starts empty no matter how it begins. I'll keep the POST reset as well and update its comment. A test should log a POST, then a GET, then another GET, and check that each printed block holds only its own lines.